When a new set of photos is loaded in the photo detail screen, the galleries still show the old or an empty set. Passing the list that is already loaded wipes it out. The galleries should always reflect the photos most recently set, and re-setting the same list should change nothing.

Right now setPhotoInfoList clears the existing mPhotoList and then points the field at the incoming list. Both gallery adapters hold the old mPhotoList instance, so after a reload they keep the list that was just cleared, while the activity works on a different object. There is a second problem. If the caller passes the very list already in mPhotoList, the clear runs on that list before the field is reassigned, so the photos are lost.

I'll keep one stable instance instead of reassigning the field. I clear it only when the incoming list is a different object, create it only if mPhotoList is still null, and then copy in the incoming photos with addAll. A null argument leaves an empty list. Passing the current list leaves it untouched. Whether callers notify the adapters after this call still needs a look, since the contents now change in place.

A test should check three things. First, an adapter created with mPhotoList sees the new photos after the call. Second, passing the current list keeps its contents. Third, passing null leaves an empty, non-null list.